The invoice list adapter, along with the other list adapters in the app, is written against short, unclear member names such as RecyclerView.h_2, e0_2, u_2, z2_2 and single-letter methods like e(), p(), r(), k(), d0(). These do not line up with the public RecyclerView and PopupMenu APIs, so the code is hard to read, hard to review and fragile to build against. We want the invoice list and its sibling adapters expressed through the standard, documented library names, with the same paging, popup menu and click behaviour as today.

Today the invoice adapter extends RecyclerView.h_2, overrides e(), g(int), p(...) and r(...), and builds holders on RecyclerView.e0_2. The paging listener is registered with recyclerView.k(new RecyclerView.u_2()) and overrides b(...). It reads the layout manager through Y() and a2(). The row popup is a z2_2 driven by b(), a(), c(...) and d(), and a click's position comes from recyclerView.d0(view). None of these names says what it does, so anyone changing the adapter has to guess which framework callback each one is.

The need is that the class should speak the real AndroidX surface. The adapter base becomes RecyclerView.Adapter, and holders become RecyclerView.ViewHolder. The callbacks become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. Scrolling goes through addOnScrollListener with an OnScrollListener.onScrolled, and the row click uses getChildAdapterPosition. The popup becomes androidx.appcompat.widget.PopupMenu with getMenuInflater, getMenu, setOnMenuItemClickListener and show. I map each call one for one and keep the bodies as they are. The null-entry-to-progress-row rule in getItemViewType and the removal of action_pay for paid invoices must stay exactly as written.

One spot needs more than a rename. The icon tweak uses reflection on a private field, currently looked up as "d" on z2_2. Against PopupMenu the field that holds the popup helper is mPopup, so the lookup string has to change with the class. Because the try block swallows every reflection failure, a wrong name would not crash. The menu would just quietly show without icons. That makes the field string worth checking by hand on a device, not only by compiling. Another choice would be to drop the reflection entirely. But that changes visible behaviour, and this work is meant to keep behaviour fixed.

In onScrolled, firstVisibleItem is assigned from the layout manager's getItemCount while lastVisibleItem comes from findLastVisibleItemPosition. I am naming the calls, not changing the paging logic. Still, the variable name and the value it holds do not obviously agree, and the load condition that uses them probably deserves a separate look. The comment about loading being set even with no listener registered also describes the existing behaviour, and I leave that alone here.

The same treatment has to reach the sibling adapters, or the project will not build consistently. FavoriteStoreAdapter, CategoryAdapter, BasketStoreAdapter and ImageGalleryAdapter all extend the same base and use d0 for click positions. In CategoryAdapter the fragment manager field and constructor parameter become androidx.fragment.app.FragmentManager. Its Picasso chain becomes with, load, fit, centerInside and into. Its colour lookup becomes ContextCompat.getColor. In the favourites adapter the basket button call becomes hide(). In the gallery, removal notifies through notifyItemRemoved and notifyItemRangeChanged with getItemCount. Any caller that constructs CategoryAdapter also needs checking so it passes a FragmentManager. There are further adapters and screens that probably carry the same pattern, and they need the same pass.

A test should pin down the behaviour that must survive. getItemCount matches the invoice list size. getItemViewType returns the progress type for a null entry and the item type otherwise. onCreateViewHolder returns an InvoiceViewHolder or a ProgressViewHolder to match. A row click reports the adapter position to the item callback. The popup for a paid invoice no longer contains action_pay. Scrolling near the end still triggers a page request, and a page request should not repeat until resetLoading runs. A simple instrumentation check that the popup still shows icons would catch a wrong reflection field name.